The item renderers for the potion shelf, weapon case and weapon rack are full of explicit casts that do nothing, such as widening casts inside glTranslated arguments and float casts on the angle given to glRotatef. They clutter a long run of near-identical slot blocks, make the numeric types harder to follow, and set off redundant-cast warnings in the IDE and compiler. I want these renderers cleaned up so the arithmetic reads plainly. Nothing may change in game: every item must be drawn at exactly the same position, rotation and scale as it is now.

In TileEntityPotionShelfRenderer every one of the twelve slot blocks works the same way. It builds an EntityItem and sets hoverStart to zero. It pushes a matrix and translates by x plus an ipotionN offset, y plus a row height (0.78F, 0.45F or 0.1F) plus optifineAdjust and minechemAdjust, and z plus a kpotionN offset. With fancy graphics it rotates by degreeAngle about Y, then scales by 0.7F. Each field in the translate is wrapped in a (double) cast, and degreeAngle is wrapped in a (float) cast before it reaches glRotatef.

None of these casts changes anything. The x, y and z values are added first, and they are evidently doubles, since they feed glTranslated. Java's binary numeric promotion already widens the field to double at the moment of the addition. In y + 0.78F + this.optifineAdjust, evaluation goes left to right, so y + 0.78F is already a double before the adjust terms join. An explicit (double) on a float gives exactly the value the implicit widening gives, so every sum is bit-for-bit the same.

The angle cast only compiles away cleanly if degreeAngle is already a float, or a type like int that widens to float. The weapon rack renderer already passes degreeAngle + 180 to glRotatef with no cast, which points that way. Still, I need to confirm the declaration in this class. If it were a double, dropping the cast would be a compile error and I would leave it alone.

I could go further. I could change the offset fields to double, or fold the twelve copy-pasted blocks into one helper that takes a slot, an offset pair and a row height. A helper would be the better shape in the long run. But it mixes a behaviour-neutral cleanup with a restructuring that needs more care and review. It also risks small slips, such as the odd blocks that set up their entity differently before the push. Changing field types would touch code that writes those fields and might shift precision. So I keep this to removing the casts, and I leave the comments and the control flow as they are.

The same pattern appears in the sibling renderers, and I want them all consistent. TileEntityWeaponCaseRenderer has (double) casts on ichange and kchange in both branches of its caseAngle check, and on optifineAdjust in the else branch. TileEntityWeaponRackRenderer has them on its ichangeN and kchangeN offsets and on optifineAdjust across all four slots. Other renderers probably share the idiom, and I should search the project for the same forms rather than assume these are the only ones. Throughout, I only remove a (double) cast where the operand sits next to a double or float operand, so the promotion still happens at the same point.

This is a no-behaviour-change edit, so the main check is that everything compiles and the redundant-cast warnings are gone for these files. A useful extra check is to place a potion shelf, a weapon case and a weapon rack with items in every slot. I would look at each facing with fancy graphics on and off, and confirm that items sit and turn exactly as before. That matters especially for the top, middle and bottom shelf rows and the caseAngle branches of the weapon case. If a helper for the translate sums were ever factored out, a small unit test could pin those values for a set of inputs.